The pack-detail view exposes a method called setPublisher that actually deserializes a key and loads an online or local sticker pack. The publisher name is only a small side effect. The name misleads callers, so rename the method and its parameters to say what they really do.

Today StickerPackView.setPublisher(String) takes a string and passes it to AppContext.deserialize. If the result is an OnlineStickerPack, the method keeps it in ralmeLor and looks up the local pack with the same identifier. Otherwise it handles a local pack, which can include an import. Only in some cases does it set a publisher name from UgcPackHelper. Then, whatever the string deserialized to, it calls notifyAllProgress. The presenter follows the wrong name and calls its argument "publisher" all the way through openPackAsync, openPackInThread and openPack. Someone reading that would think the presenter passes a name string around.

I'm renaming the interface method to loadPack(String packKey) and updating PackDetailModel to match. In the presenter chain I'm also renaming the parameter to packKey. The comment that says "every message" will say "every key". I'm not changing behaviour, so this is a pure rename. Any other implementers or callers of StickerPackView probably need a look. Existing tests should pass unchanged apart from the renamed method.